The bill screen casts the result of RequestEngine's getServer(BillServer.class) to BillServer every time it fetches a page, and the cash-out and filter-dialog code has the same kind of needless casts. The lookup already returns the requested type, so the casts only add noise and compiler warnings. The calls should be clean, with no change in behaviour.

In BillActivity, the refresh path and the onMoreShow load-more callback both fetch the server with RequestEngine.getInstance().getServer(BillServer.class) and cast the result to BillServer. The cast is redundant, which probably means getServer is generic over the class it is passed. I will drop the casts rather than keep them or add a local helper, because the typed call already gives a BillServer. The page-handling logic stays the same: refresh resets page to 1 and builds a new MyCallBack, and load-more requests with the current page and a size of 10. I should check that getServer's signature really returns the type parameter. If it returns Object, removing the cast will not compile.

The same redundant cast shows up three times in CashOutActivity. FilterBillDialog also casts the result of DpUtils.dp2px to int, which is only redundant if that method already returns an int. I will confirm both points and clean those spots up together. There is no behaviour to test here. A successful build with both the refresh and load-more paths still fetching bills is enough.